The tests for the "Updates" tab only pass in a lucky order. The member, invoice and order rows are seeded once per class. The license date and serial stored in the settings are changed inside one test and never reset. So a test that runs after the signup scenario, or after another test has changed the version or serial, starts from whatever state was left behind. The tests also depend on the "Debug" button and its input dialogs to set the version and serial. Every test should start from the same demo state, with no license and no serial, and should set the installation's version and serial the way the program actually stores them.

Right now `openUpdates` does everything once per class. It creates a fresh database, deletes and re-inserts the "Meier" member `MITGLIED00000001` and its invoice `U20269999`, clears orders for `order@example.test`, and then opens the Bestellung module on the Updates tab. The `debug` helper clicks the "Debug" button on the tab, answers two input dialogs with a version and a serial, and confirms a final dialog. The signup test goes further. It writes `licenseDate` and `serial` into `Settings` directly, and it probably leaves a registration or order row behind. None of that is undone, so the state a test sees depends on which tests ran before it.

The fix is to split the setup. Opening the module and finding the `UpdateDialog` stays in `@BeforeClass`, because the window is expensive and does not need to be rebuilt. The row seeding moves into a `@Before` method, so each test gets it again. That method also nulls `licenseDate` and `serial` in `Settings` on the EDT, clears the `version` system property, and calls `recheck()`, so the tab redraws from that clean demo state before any assertion. The signup scenario needs the new customer's serial to exist as a `serials` row. I delete and re-insert that row here too, instead of relying on whatever the database already has. Two of the other test classes in this batch get the same `@Before` treatment, and I want them to look alike.

I am replacing `debug` with a `status(version, serial)` helper. It sets the `version` system property, puts the serial into `Settings`, and rechecks. I could keep driving the Debug button, but that tests a developer shortcut instead of the real inputs, and it needs three dialog round-trips per call, each of which is a chance to race. Setting the property and the setting is what an actual installation has, and `recheck()` already exercises the real "Status erneut prüfen" path and closes its message. Once nothing calls `answerInput`, its static import goes.

One detail changes along the way. The first member check passes the serial in dashed form, "MITG-LIED-0000-0001", because the Debug dialog accepted display text. `Settings` holds the stored form, so I switch that call to `MITGLIED00000001`, which matches the other calls and the database row. The signup test no longer sets `serial` itself and only sets `licenseDate`, then calls `status("1.0", "NEUKUNDE00000001")`. Since `@Before` clears `licenseDate` again, the "no license" precondition in the first test holds no matter the order.

Clearing the `version` property matters as much as the settings. A system property is JVM-wide and would otherwise carry "1.0" from one test into the next, or into another test class run in the same JVM. I clear it in `@Before` rather than in an `@After`. That way a test that fails halfway still leaves the next one correctly initialised, and `status` always sets the property explicitly when a test wants a version.

The tests should pin down several things. A fresh method shows the demo state: the signup button is hidden and the label reads "keine". With version 2.0 and the member serial, the tab reports the newest version, the last invoice `U20269999 vom 30.11.2026`, and the waiting-for-payment note. With 1.0, the download button is visible and enabled. With a license date and the new-customer serial, the signup button appears and signup registers once. Each of these should hold when the test runs alone or in any order.